The event class has a single payload field named data1, with a getter getData1(). The "1" suggests a second payload that never exists, which misleads readers of every subscriber. Rename the payload to a plain "data" across the class and its callers, with no change in behaviour.

MessageEvent holds an int type, one of the ACTION_* constants, plus one optional Object payload. The one-argument constructor leaves that payload null. The field, the constructor parameter and the getter are all called data1, and the Chinese comment reads "数据1". There is no data2, so the suffix only suggests a missing sibling. I am renaming the field, the parameter and the accessor to data/getData() and updating the Javadoc and the comment. I am not adding an overload or a deprecated alias. That keeps exactly one way to read the payload.

Callers have to change with it. The onEvent handlers in DownloadingFrag, MainActivity, MyCenterFrag and DownloadedFrag all cast getData1() to String. Their comments that mention data1 need updating too. Any other callers of getData1() or publishers using the two-argument constructor probably need a search. A test should pin down two things: getData() returns the object passed to the two-argument constructor, and it returns null after the one-argument constructor.